The match tests label their class doc and inline comments with codes such as J3, J3b and J6. These codes point to nothing a reader can look up in the project, so they add noise. The comments should just say what each test covers, in plain words, across the test classes.

In MatchTest the class javadoc opens with "J3, J3b and J6:". In testCareerPlaysToAWinALossAndTheChampionship, two comments begin with "J3:" and "J3b:". The prose after each label already says what the code checks: a win pays the bet, the prize and the bonuses, and the eighth win is the championship. So the labels carry nothing a reader needs. I drop each prefix and capitalise the sentence that follows. I leave the wording otherwise as it is.

I could instead explain what the codes mean, but they only make sense next to a list that the tests no longer need. The same labels sit in MenuTest, StartTest, RulesTest, ExitTest, CareerTest and LessonTest, so I strip them there too in the same way. Where a label names the context, as in "J4 after the championship", I replace it with plain words such as "Continue". Only comments change, so the tests behave the same and no new test is needed.